When a chat message fails to send, the caller who passed a send callback never hears about it, because the error is swallowed silently. Callers need to learn of send failures, with the error code and description, so they can show an error or retry.

Inside ChatManager, the message send call wraps an anonymous V2TIMMessage callback. On success it calls the caller's sendCallback first (if it isn't null), then the conversation listener, then fires the event. Its onError, though, has an empty body, and the comment even states that the caller never hears about failures. So any UI waiting on sendCallback is left hanging with no signal. The fix is to forward code and desc to sendCallback.onError, guarded by the same null check the success path uses.

I am deliberately not notifying the conversation listener or firing the event on failure. The success ordering exists for those, and it is unclear whether they expect failure notifications. Keeping this change to the caller's callback stays minimal. The comment also needs to be updated to describe the new behaviour. A test should check that a failing send calls sendCallback.onError with the same code and description. It should also check that a null sendCallback does not throw.